The episode list and the source/flag list duplicate the same row-styling code: set the series name, then colour it highlight colour when selected and white otherwise. Keeping two copies risks the lists drifting apart when one is tweaked. Both lists should share one definition of that look.

Right now SeriesAdapter.convert and SeriesFlagAdapter.convert each fetch the tvSeries TextView, set the item's name, and pick R.color.color_02F8E1 for selected rows or Color.WHITE otherwise. The item types differ (ca.OooO0O0 versus ca.OooO0OO), but both expose a name and a selected flag. So the natural seam is a helper that takes the holder plus a plain String and boolean rather than an item, which sidesteps the unrelated types without inventing a common interface over them.

I'll make it a package-visible static showName on SeriesAdapter, since both adapters share the package, and have SeriesFlagAdapter call it. Its Color and TextView imports then go unused and should be dropped. Behaviour should be identical. A test worth having: for each adapter, a selected row renders in the highlight colour and an unselected one in white, with the name text set.